DeviceManager's layout and its loading-dialog style are given as raw integer IDs rather than R references. Generated IDs can shift whenever resources change, so the fragment may inflate the wrong layout or style the dialog wrongly. It should point at its resources by name.

Right now DeviceManager returns 2131427444 from getLayoutId. It also builds its LoadingDialog with the style 2131755240. That dialog is created lazily and only shown if it is not already showing. Hard-coded numbers like these only hold as long as the generated R class assigns the same values. Adding or removing any resource can renumber them, and nothing at compile time catches the mismatch. I'll switch to R.layout.fragment_home and R.style.LoadingDialogStyle. The lazy creation and the isShowing guard stay as they are.

The same literal-ID pattern shows up in SettingsActivity, MenuFragment, RubbishCleanActivity and SpeedTestFragment, so I'm converting those too. Where a file lacks the R import, as in RubbishCleanActivity, I add it. I should check that each named resource exists and matches what the number pointed to before. A reasonable check is to build and confirm that the home screen inflates and that the loading dialog appears with its expected style during a wifi refresh.